On the sign-in screen, the email and password fields should show their floating hint labels in black. Today the code passes a color value to an API that expects a text appearance style resource, so the hints are not reliably black. The intended hint color should be applied correctly.

In onCreateView, after inflating the login layout, I call setHintTextAppearance on txtEmail and txtPassword and pass MyApplication.res.getColor(R.color.black). That method takes a style resource ID, not a color int. So the resolved black color value gets treated as if it were a style reference. At best the call does nothing useful, and it could throw or pick up an unrelated appearance. The intent is clearly just to make the hint text black.

The fix is to use the method on the input layouts that sets the hint color directly, setDefaultHintTextColor, and wrap the color in ColorStateList.valueOf. A single-color state list covers both the collapsed and floating hint states. I could define a TextAppearance style in resources and keep setHintTextAppearance, but that adds a resource only to set one color. I'm keeping MyApplication.res.getColor so the color source doesn't change. The only other edit is importing ColorStateList. A test or manual check should confirm that both fields show black hints in both states.